On the setting detail screen, the field holding the user's current choice is called defaultValue. It starts as the "defdata" extra, but every tap on a row overwrites it, and it is what goes back as the result code. The method that hands it back is called returnResult, yet it only sets the result; it never finishes the screen. Locals also carry redundant casts and an unclear name. Please rename these so they say what they hold and do, with no change in behaviour.

Right now ScreenSettingDetail reads the "defdata" extra into defaultValue, falling back to 0. After that the field is really the current selection. SettingItemClickListener writes the tapped position into it. SettingDetailAdapter checks it to decide which row shows the check mark. returnResult passes it to setResult with a null Intent. That method is called from onKeyDown for the back key and from CloseDetailClickListener before that listener finishes the activity. So "default" is wrong after the first tap, and "return" suggests the method leaves the screen, which it does not. I'm renaming the field to selectedIndex and the method to setSelectionResult. Those names match what each one does.

I'm keeping this a plain rename and not restructuring, for example by having the method call finish itself. The back-key path sets the result and then lets super handle back, while the click listener finishes on its own. Folding finish into the method would change one of those paths. The field stays package-visible because the adapter and the item click listener reach into it directly, so both need their references updated in step. The adapter's class comment mentions the field by name, and so does the comment in onKeyDown; both need the new name. While I'm here I'm dropping the redundant (int) casts on getIntExtra and renaming setdataSet to options. The extra keys "dataSet", "from" and "defdata" stay as they are, since callers send them.

A test should pin down that behaviour is unchanged. With no "defdata" extra, the result code is 0. The initial check mark sits on the defdata row. After tapping a row and pressing back or the close button, the caller gets that row's position as the result code.